The full-size picture gallery only shows pictures whose URLs are absolute. Relative picture paths fail to load, and so do app-bundled asset paths. These paths are meant to resolve against the configured "weblocal" link head. The gallery pages should load them the same way the gallery's save action does, so every configured picture can be viewed.

Today instantiateItem in LargePicturesPargeAdapter passes urls.get(position) straight to AsyncImageLoaderLocal. That works for http/https links but not for relative paths, which need a head prepended. The gallery activity's save action is getting the "weblocal" head from ConfigUtil and joining it with one slash unless the URL already starts with http:// or https://. The pager should resolve URLs the same way, or the view and the save would disagree. I'll call StringUtil.joinLocalUrl with ConfigUtil.newInstance(context).getLinkUrlHeadByType("weblocal") and the raw entry. I expect it mirrors the activity's rule, but I still need to check its behaviour.

The head may resolve to a file:///android_asset/ location. So AsyncImageLoaderLocal needs to read such URLs from context.getAssets() rather than through URL.openStream. The cache key hashes the joined URL, which is fine since it is what gets fetched. A test should pin down three things: http and https entries are left untouched, a relative entry gets exactly one slash after the head, and an asset-prefixed URL is copied into the cache file.